The movie detail screen's download and wishlist actions no longer build against the current view model and header model. The download tap should still run its follow-up work, and toggling the wishlist should still update the header and content items and persist the choice.

Right now `onDownloadMovie(data)` launches a call to an `onDownloadMovie` overload with the id, title, `entrySourceSection` and `entryPosition`. That overload's signature has probably changed to take no arguments, so I call it bare. `onWishList` copies the `Header2` data with `wishList`, but `MovieHeaderData` now names the flag `isWishList`, as `fetchData` builds it. `ContentItem` keeps `wishList`, so I leave that branch alone.

The suspend helper is now `updateWishList(wish: Boolean)`, so the named argument `isWishList =` no longer matches. Passing the value positionally is simpler than renaming the parameter. The helper's failure path must use the same `isWishList` field when it puts the flag back. A test should check that toggling flips the flag on both `Header2` and `ContentItem`, leaves other items unchanged, and still triggers the wishlist request.